The data-binding implementation classes compare variable and field ids against bare integers such as 1, 24 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable can shift them, and then setVariable, notifyPropertyChanged and the change handlers quietly target the wrong property. The layout binding for the complete-consult screen, and its sibling classes, should refer to ids by name so they stay correct when the set of variables changes.

Right now LayoutCompleteConsultBindingImpl decides whether setVariable applies by checking `1 == variableId`, and only then casts the value to CompleteConsultViewModel. The setter for completeViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(1). Both onChangeCompleteViewModelCompleteBean and onChangeCompleteViewModel accept only fieldId 0. The comments describe the same literals. Nothing ties 1 to completeViewModel, and other classes use 24 for viewModel, so the numbers are clearly positions in one shared id table. Any change to that table breaks these checks without a compile error, which is the real problem.

The fix is to import com.dallalix.upatient.BR and use BR.completeViewModel wherever 1 means that variable, and BR._all wherever 0 means the whole object changed. I could instead update the literals to match today's table, but that only moves the fragility; the named constants follow the table by construction. The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. The same swap is needed in the other binding impls: ActivityCommonconsult, ActivityEditaddress, FragmentVideoconsult, FragmentPicconsult, ActivityMydata and probably more. There, 24 becomes BR.viewModel.

One edge case: the comments about "fieldId 0" should still read correctly, since BR._all is the all-properties id. A test should check that setVariable(BR.completeViewModel, vm) returns true and any other id returns false. It should also check that a whole-object notification on completeBean marks the binding dirty, while a single-property id does not.